On the order's pending-delivery tab, if the user unticks the only line that still has anything left to ship, tapping the delivery button should not start a shipment. The user should see the toast "没有可发货出库的产品" and no shipment screen should open. This needs a regression test.

In the OrderDeliveryRecordFragment tests, tab 2 lists the pending delivery lines inside pending_delivery_item_container. Each line is in a products_container and has a cbPdrCheck checkbox. Per the fixture, only one line has anything left to ship, 6 units. The existing tests cover the delivery and return buttons when lines are ticked. Nothing yet covers an unticked line. If the tick were ignored, delivery_btn could still launch the shipment activity for a line the user deselected. The fragment code probably already filters on the checkbox, but that still needs a look.

I'm adding a test instead of changing behaviour. It reaches the one pending line through the child helper, clicks its checkbox with performClick so the listener fires the way a real tap would, and then taps delivery_btn. It asserts the exact toast "没有可发货出库的产品" and that nextStartedActivity is null. The checkbox needs the CheckBox import. I assume the box starts ticked, which the fixture and the existing delivery test suggest.